In a batch control file, an accessor line can name a system role (sysrole) but not an adaptive-state role. Users also need to write adaptiverole=Analyze on an accessor line and have the resulting permission accessor carry that adaptive role. Without this, adaptive permissions have to be set up by hand.

Right now, when the accessor is built, the code creates a RoleAccessor from m_auth for the resource. It looks up sysRole by name and calls addSystemRole only when the role resolves, so an unknown name is passed over without error. Nothing ever assigns an adaptive-state role. adRole is probably already parsed from the adaptiverole attribute; if not, the attribute parsing still needs a look so it reaches this method. My plan is to follow the system-role pattern: look the name up with getRoleByName and call setAdaptiveStateRole when the result is non-null. I'll keep the same forgiving treatment of unknown names.

One edge case is different from sysRole. adaptiverole is optional, so adRole will often be null. I'll guard for that before calling getRoleByName instead of relying on how it handles null. The comment needs to mention both role kinds. The test should run a control file where an accessor has both sysrole=View and adaptiverole=Analyze, then check that the accessor on the category reports Analyze from getAdaptiveStateRole.